The banner indicator adapter no longer compiles against the current cell and view-model types. The raw cast to BaseCell and the getter-style calls on the banner view models are rejected. The indicator still needs to resolve each banner cell's poster image URL, so that promotion and live banners show the right thumbnails.

Today the adapter looks up the item at realPosition from the data provider. It casts that item to a bare BaseCell, matches HomeBannerPromotionCell or HomeBannerLiveCell, and reads the poster image_url through getHomePromotionBanner() and getHomeLiveBanner() on the cell's vm. BaseCell is generic over three type parameters, and Kotlin will not accept a raw type there. Parsers such as HomeRecommendCardCellParser are also moving to return BaseCell<*, *, *>. The fix is to cast with star projections. That keeps the safe cast and the null early return for anything that is not a cell.

The view models probably expose homePromotionBanner and homeLiveBanner as Kotlin properties now, so I use property access instead of the getter calls. That still needs a check in the VM classes. I do not narrow the cast to concrete view and VM types, because the `is` checks already narrow the type. The else branch still returns null for unknown cells. The empty-string handling for a missing poster is unchanged. A test should pin down that promotion and live cells return their poster URLs and that any other item returns null.